The PDF genealogy viewer has several rough edges. Opening it without a book, or with one that has no PDF URLs, crashes instead of just closing. Opening the catalog while auto-play runs leaves the play state wrong. A damaged downloaded PDF fails silently and stays cached, so every reopen fails the same way. A failed download leaves the progress spinner running forever. Dragging the page seek bar changes the page counter but not the page shown. Each of these should behave as a user would expect.

In `iniData`, the toolbar title is set from `bookCoverModel.getBookCover().getTitle()` before the guard that checks `bookCoverModel` and its PDF URL list. A null model throws before `thisFinish()` can run. Setting the title after the guard fixes that. For the catalog button, `ll_catalog` calls `stopAutoPlay()` and opens the drawer, but `playing` stays true. The play/pause state probably still reads as playing afterwards. Clearing `playing` there, as the play toggle's own path presumably does, keeps the flag in step with the timer.

When opening the PDF throws an `IOException`, the code only prints the stack trace. The bad file stays on disk and the user gets no message. I will delete `pdfFile` so a later attempt can fetch it again (the load path probably only downloads when the file is missing, which I should confirm). I will also show the existing `tx_no_resourse` toast. `fillPageList()` still runs after the catch with `pageCount` at 0, so the catalog stays empty. That part does not change. In the download callback's `onError`, the toast appears but `progressBar` is never hidden, so I hide it there.

In `onProgressChanged`, only `currentPage` and the label update. I will move `viewPager` to `progress - 1`, because the seek bar counts pages from 1 and the pager from 0. I do this only when `fromUser` is true, so changes made in code, such as the pager syncing the bar, do not loop back. I still need to check the bar's minimum so progress 0 cannot give index -1.

Tests should cover: a null model finishes without a crash; a corrupt file is deleted and the toast shows; a download error hides the spinner; dragging the seek bar changes the visible page.